The news models still call a set of app-local helper classes for null checks, equality, nullable serializer wrapping and missing-field errors. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. Every model that serializes through kotlinx.serialization should call the library and runtime helpers directly, starting with TrafficCameraListGroup and covering its sibling models. Models then depend on one serialization stack instead of two parallel ones, and required-field failures, null handling and equality follow the library's documented behaviour. Wire behaviour must stay the same: the same required fields, the same nullable elements and the same equality rules.

TrafficCameraListGroup reaches into three local helper classes. In the synthetic constructor it checks the `seen` bitmask against 34, which covers the required type and items, and calls `AssetUtils.throwMissingFields` with the descriptor. `throw null` follows that call, so the branch ends even if the call returns. `equals` compares id, alternate, subjects and showAnyway through their getters, and the `items` field directly, all via `CoreUtils.areEqual`. It compares type by reference. The `$serializer` builds its child serializers with `AppHelpers.nullable` around elements 0, 2, 3 and 4. Elements 1 and 5, type and items, stay unwrapped. `deserialize` and `serialize` guard their arguments with `CoreUtils.checkNotNull`.

Each of these helpers mirrors something kotlinx.serialization or `kotlin.jvm.internal.Intrinsics` already exposes. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error. `Intrinsics.areEqual` is the null-tolerant equality. `Intrinsics.checkNotNull` does the argument guard. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. Keeping the local copies means two code paths that can drift. Exceptions raised by the local versions are probably not the library's own types either, so callers catching kotlinx.serialization exceptions may miss them. I want the models to call the library directly.

I am doing a one-to-one substitution at each call site rather than re-pointing the local helpers at the library underneath. Re-pointing would leave the extra layer in place and keep the import of local packages alive in every model. Direct calls make each model read like standard plugin output and let the local helpers be dropped once nothing uses them. I'm keeping the surrounding structure as it is: the 34 mask, the trailing `throw null`, which indices get wrapped, and getter-versus-field access in `equals`. The replacements are meant to be behaviour-neutral.

There are details to check along the way. `Intrinsics.areEqual` handles nulls on either side. I should confirm the old `CoreUtils.areEqual` did too, so that a null id or subjects still compares equal to null. For the argument guards here I'm using `checkNotNull` with a message, matching the old call's name. I should confirm the exception type it throws is acceptable to any callers. The nullable wrapping must stay on exactly elements 0, 2, 3 and 4, or explicit JSON nulls would start failing or type/items would start accepting null. The `ComponentType` import stays as it is.

The same sweep applies to the other models in the package. Video, Instagram and MultipleChoiceFormField use `CoreUtils` variants such as `equalsNullable` and `checkParameterNotNull`, and those map to `areEqual` and `checkNotNullParameter`. The local `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`. The local Boolean, String, Int, GeneratedSerializer and PluginGeneratedSerialDescriptor imports, along with `UnknownFieldException`, move to the kotlinx.serialization ones. Stray encoder imports from local packages go too. After that I still need to look for remaining users of the local helper packages before they can be deleted.

Tests should pin the unchanged contract. Decoding a TrafficCameraListGroup with type or items absent should raise the kotlinx missing-field exception. An explicit null for id, alternate, subjects or showAnyway should decode. A null for type or items should be rejected. Two instances built from the same input should be equal, and differing only in items should not be. A serialize/deserialize round trip should reproduce an equal object. Similar round-trip and missing-field cases for Video, Instagram and MultipleChoiceFormField would cover the serializer swaps there.